The booking helpers in the private-course list adapter take an int parameter named `subsetid`. That name reads like a server-side identifier, but the value is actually the row's index into `ban`, and it is passed back to the handler through `msg.arg1` so the right row gets updated. Anyone reading `init` or `inits` could easily mistake it for a course id and pass the wrong thing. The parameter should be named for what it is, a list position, with no change in what either booking request does.

In this adapter, `init` and `inits` each start a thread that calls `ContentApi.ApplyCourse`. They read the cftid, the owner uid and the price from `ban.get(subsetid)`. The price is sent as text and the count as "1". The only difference between them is argument order: `init` passes the course owner before the current user, and `inits` passes the current user first. On success, both set `msg.arg1 = subsetid` and send the message to the handler. So `subsetid` is only ever used as an index into `ban` and as the row marker handed back in `arg1`. The name suggests an entity id, which invites misuse by callers.

I'm renaming the parameter to `position`, matching the usual adapter vocabulary from `getView`. Two of the other adapters being cleaned up alongside this one use the same name for the same parameter. This is a pure rename. Every `ban.get(...)` lookup and the `arg1` assignment move together, and nothing else changes: argument order, the price string, the "1", the login role and the thread structure all stay as they are. Because the parameter is local, callers don't need to change. They already pass whatever index they pass today. It's still worth a quick look at the call sites to confirm they really pass a list index.

The risk is missing one use of the old name, which the compiler will catch. An anonymous-class capture of the final parameter behaves exactly as before. For a test, I'd check that a booking triggered from row N sends the cftid, uid and price of `ban.get(N)` in the same argument order as before for each method, and that the handler receives N in `arg1`.